The fragment drives its collapsing header and its tab strip through short, unclear method names on AppBarLayout and TabLayout (b, G, e, D). The intent is hard to read and review. It should use the readable, documented names, with the same tabs and header fade as today.

The fragment currently attaches its offset listener with appbar.b(...). It resets the tab strip with tabLayout.G(), and for each title it calls tabLayout.e(tabLayout.D().D(title)). These mean register the offset listener, remove all tabs, add a tab, new tab and set text. The same pattern appears in several other fragments and activities, so I am switching all of them together. Here that means addOnOffsetChangedListener, removeAllTabs, addTab, newTab and setText.

Behaviour should not change. The tabs are still cleared first, then added one per title in list order ("发布", "评论", "点赞"). The header alpha still follows the offset through the AppBarOffsetListener. I am only renaming calls, not restructuring the listener. The tab.r() calls elsewhere stay as they are for now. A test should check that after setup there are exactly three tabs with those texts, in that order, and that collapsing the app bar still changes the header alpha.